Many places in the diary screens read `AppState.currentDiaryStore` into a local variable and then never use it. Several catch blocks also pull `e.getMessage()` into an unused string. This happens in the view-diary activity, the recording fragment and its listeners, the emoji and background fragments, and the input observers. The leftovers add noise and IDE warnings, and they make readers think a value matters when it does not. They should go, and behaviour should stay exactly as it is.

In `ViewDiaryActivity` the current code reads `AppState.currentDiaryStore` into locals at several points, and nothing reads those locals afterwards. These include `diaryModelClass` in the date/mood setup and in `addDetailViews`, and `diaryModelClass1` in the "canvace" branch. Two catch blocks, the one after `startActivity(create)` and the one around `loadDiary()`, also store `e.getMessage()` and the store in unused variables. Reading a static field and calling `getMessage()` have no effect here, so dropping them changes nothing. The catch blocks stay, now empty, so exceptions are still swallowed the same way. I am not adding logging, because that would be a change in behaviour and goes beyond this cleanup. The same pattern shows up in `RecordFragment`, the save and stop recording listeners, `DiaryInputObserver`, `EditorDoneActionListener`, the emoji fragments and the background fragment, so I clean them together. The `requireContext()` calls stay even though their result is unused. They throw when the fragment is detached, and comments in the emoji fragments rely on that guard.

Afterwards I need to check whether `DiaryModelClass` and `AppState` imports are still used in each file, and drop any that are now dead. No new test is really needed. Existing screen behaviour, such as loading a diary, recording and saving audio, and picking emojis, should pass unchanged. A compile with unused-variable warnings enabled should come out cleaner.